The button icons on the wallpaper screen are hard to follow in code. In WallpaperComposables, the download icon is stored in a field called contentLambda, the share icon in bottomBarLambda, the back icon in topBarLambda and the link icon in fabLambda. A class comment has to explain the mismatch, and callers such as the share/download button in SubredditContentLambda look wrong when you read them. Each icon should be reachable under a name that says which icon it is. Nothing on screen should change, and the composition keys should stay the same.

SubredditContentLambda.e copies this.first, this.second and this.third into locals before it switches on kind. Kind 0 builds a scroll behavior and hands first, second, the scroll behavior and third to SubredditScreenContent inside a scaffold. The default branch builds a ShareDownloadAction from the same three values and passes WallpaperComposables.contentLambda as the button content. That field actually holds the download icon under key -1974667109. Kind 0 also reads G.j_2.a into a local float f7 that nothing uses.

I'm renaming the WallpaperComposables fields after their icons and dropping the comment that explains the mismatch. That breaks every reference to the old names, so this branch has to point at the download icon's new name. Other callers, such as BottomBarContent's back button, need the same update. Keeping the old names and leaning on comments is the approach already in place, and it is what makes this code confusing. The keys and the IconLambdas each field wraps stay as they are, so composition identity shouldn't change.

While I'm in this method, I'll read first, second and third directly where they're used and drop the copies. The fields are probably final, so this changes nothing, but I should confirm that. I'll also remove the unused f7. G.j_2.a looks like a plain constant, but I should check that reading it doesn't trigger any class initialization that matters. The casts (WallpaperViewModel, U.o_2, u1.t_2, Feed, z.A_2) stay the same. A test should pin down that the download button still renders the download icon. It should also check that kind 0 still passes the same view model, modifier and third argument to SubredditScreenContent.